The public tracking entry points on InsightsTracker all carry a "2" suffix: recordEvent2, startEvent2, endEvent2 and endSession2. A private updateSession2 does too. The suffix means nothing, and it makes the API look like a second version of something that does not exist. Every call site in the fragments, the security feature service and the tests repeats the odd name. The methods should go by their plain names, recordEvent, startEvent, endEvent and endSession, because callers use these names directly. Behaviour must stay exactly as it is. This is purely a naming cleanup so the tracker reads naturally.

InsightsTracker gates all tracking on sessionActive. initInsights sets it right after the SDK init call, begins and updates the session, then records "Ident Started". endSession2 clears both initialized and sessionActive before ending the SDK session, so any later record call does nothing. The bodies are fine. The only problem is the meaningless "2" suffix on recordEvent2, startEvent2, endEvent2, endSession2 and the private updateSession2. I want the plain names because this is what callers type. I am not adding forwarding wrappers or deprecated aliases under the old names, since those would leave two spellings for each call and keep the confusion going. recordEventWithMessage never had the suffix, so it stays as it is.

This is a pure rename, and everything that refers to the old names has to move with it. That covers the javadoc and inline comments in InsightsTracker that mention endSession2, recordEvent2 and endEvent2. It also covers UserFeedbackFragment, UserInputFragment, BankTransferStartFragment and SecurityFeatureService, which pair startEvent with endEvent around a view lifetime or a service step. Other callers probably exist elsewhere in the project too. I still need to search for every remaining "Event2(" and "Session2(" so nothing is left that fails to compile. The event strings themselves, like "TS_User input Screen", must stay character for character, because the tracking backend keys on them.

The existing InsightsTrackerTest already checks the behaviour that matters, so it only needs the new names. One test checks that events before initInsights and after endSession are dropped. It also checks that a second initInsights call does not add a second session update, and that the recorded sequence is exactly "Ident Started", "TS_screen timed", "UserFeedback*{message=Hold still}", with the empty event name ignored. The other test checks that nothing is tracked without the client's log settings. With the renamed calls, those same assertions show that the rename left behaviour unchanged.